In the single chat screen, the message templates that load from the server are currently only used to hide the quick-send bar when the feature is disabled. The loaded templates never become the quick replies, so users can't send them. The bar should show the loaded templates as quick replies, and it should still hide when the server reports the feature as disabled.

Right now onMessageTemplateLoaded only acts when the response is non-null and isEnable() is false. In that case it sets quickSendRecycler to GONE. An enabled response is thrown away: the template list is never read, so the recycler never shows what the server returned. The callback should treat the response as the source of the quick replies. It should store rolefilter.getList() in allTemplateList and pass both the enabled flag and the list to updateQuickSendView. That way one place decides visibility and content, instead of a separate branch toggling visibility.

A null response should still leave the view untouched, as it does today. I pass allTemplateList as both list arguments. Probably one is the full set and the other is the filtered set shown, and nothing is filtered yet. Still to check: what updateQuickSendView does with an empty or null list, and that it hides the recycler when the flag is false. A test should cover three cases: enabled shows the loaded items, disabled hides the bar, and null changes nothing.